Default avatars for discussions, groups, the school notice row and the fallback school group are given as hard-coded numeric resource ids inside "drawable://" strings. Those numbers can change whenever resources are regenerated, which would make the wrong image appear or none at all. Each default should always point to its intended icon.

In DiscussionItem, the avatar for a discussion is always the literal string "drawable://2130903070", and the discussion's own portrait is never read. Other places follow the same pattern: GroupItem and ImManager fall back to "drawable://2130903142", and SchoolNoticeItem returns "drawable://2130903097". These integers are generated resource ids, so they are not stable across builds. Adding or removing any resource can move them, and the avatar would then silently resolve to some other mipmap or to nothing. The fix is to build the string as "drawable://" plus the symbolic R.mipmap reference, such as ic_default_discussion_icon, and to import the app's R class.

I am keeping the "drawable://" scheme because the image loader probably parses that prefix, so only the numeric part changes. I am also leaving the rule that a discussion always uses the fixed icon; that is a separate question. All four sites need the same treatment at the same time. A test should check that each avatar string equals "drawable://" followed by the current R.mipmap value for the icon it is meant to show.